Building the home screen list with SignatureViewModel is awkward. Calling id() gives back a plain EpoxyModel, so the chain breaks. The link click listener cannot be set through the builder at all. The signature setter is named differently from the other attribute setters, and toString() relies on an unclear helper. Callers need every setter of this model to chain fluently under attribute-style names.

Right now id(CharSequence) is declared to return EpoxyModel, so anything chained after it loses the model type. The signature setter is called setSignature, and the model has a linkClickListener field, which toString prints, but nothing on the builder lets a caller set it. toString also builds its StringBuilder through i.c.a.a.a.G, a helper whose purpose is unclear. A plain new StringBuilder with the same prefix gives identical text without that dependency.

My plan is to give id() the covariant return type SignatureViewModel and rename setSignature to signature. I keep its behaviour as it is: a null value throws IllegalArgumentException without setting the flag, and otherwise the flag and onMutation() happen before the field write. I also add linkClickListener(View.OnClickListener), which calls onMutation() before assigning, the same way the other setters do. The SignatureViewModelBuilder interface gets id, signature and linkClickListener so the model can satisfy it. I am making matching changes in SellaRexParagraphModel and HomeHeaderModel.

Any callers of setSignature will break and still need a look. Tests should check three things: the chained calls return the same instance, a null signature still throws and leaves bit 0 unset, and toString output is unchanged.